The revision list flow for the paged history screen still refers to the old separated-content type and the old repository implementation class. The rest of the module now uses the sealed `RevisionListItem` (item and title) and the concrete `RevisionRepository`, so this flow no longer lines up with its callers. It needs to emit the current list item types, with day titles inserted, against the current repository, so the module compiles and the list renders.

Right now `SeparatedRevisionsFlow` wraps a `Flow<PagingData<RevisionEntity>>`. Its collector maps each entity to `SeparatedContent.Item`. It then calls `insertSeparators` with `TerminalSeparatorType.FULLY_COMPLETE`, using `repository::separatorsGenerator` on a `RevisionRepositoryImpl`. The separator extension is now declared on `RevisionRepository` and takes and returns `RevisionListItem.Item` and `RevisionListItem.Title`, reading `item.addedAt`. The repository's `getRevisions()` builds this flow from `this@RevisionRepository`. So both the repository parameter type and the element type have to move together, or the method reference and the constructor call won't resolve. The jobs (`UpdateRevisionJob`, `DeleteRemovedFilesJob`, `GetImagesByUuidJob`) are making the same switch to `RevisionRepository`, so I follow that rather than introduce an interface here.

The shape stays the same: wrap each entity as `RevisionListItem.Item`, then insert titles. No behaviour changes beyond the types. The generator still puts a title before the first item and whenever day or year differ, and nothing after the last. A test should page a few entities across a day boundary and across two years that share a dayOfYear. It should check where the titles land, and that no trailing title appears once loading is fully complete.